Many test classes set up a logged-in session the same way: they write login_tel and userid through SPUtils into the application context. That copy-paste is noisy and risks drift if the app's session keys change. The tests should set up a saved session in one shared way.

Today the session() helper in GrowthCircleJobsTest gets the application from RuntimeEnvironment and puts "1380000000" + userid under login_tel and the userid under userid, through SPUtils. The same pair of puts is repeated in DiscoverJobsTest, CourseJobsTest, LaunchTest, StoreJobsTest, MineJobsTest, GrowthArchiveJobsTest and ProgramRun, sometimes with an extra key such as aremembers. The session format is a property of the app, so it belongs in AppTestBase as one protected static saveSession(phone, userid) that does exactly those two puts. I prefer that to a per-class helper like the existing session() or a @Before rule, because several callers are static helpers and ProgramRun reads its values from a system property.

Here session() keeps its name and builds the phone the same way, but calls saveSession. The SPUtils import goes. Context and RuntimeEnvironment probably become unused too, but I still need to check the rest of the file before I drop those imports. Extra keys like aremembers stay as direct SPUtils calls at their call sites. No behaviour should change, so the existing tests that open screens with a saved session are what pin this down.